The activity and fragment DI modules hand out a util.connection.core.Connection from provideActivityHelper, but the screens that inject this helper need a runtime-permission helper bound to the activity. Activity- and fragment-scoped injection should supply an RxPermissions instance in its place, so permission requests can be made.

Today ActivityModule.provideActivityHelper builds a new Connection around the wrapped activity on every call, with nothing cached. FragmentModule does the same with fragment.getActivity(). The two generated-style factories, ProvideActivityHelperFactory and ProvideFragmentActivityHelperFactory, are typed as Factory<Connection>. I am swapping the provided type to RxPermissions and keeping the method name and the build-per-call behaviour. That way the factories' create/get shape stays the same and only the type parameter, the get() return and local variable types, the imports and the comment wording change. I could add a second provider next to the Connection one, but that would change the graph more than needed. The FileHelper and Amplitude imports stay as they are.

One edge case remains. In the fragment path, getActivity() can be null while the fragment is detached. checkNotNull only guards the returned RxPermissions, not the activity passed into it. Every injection site that currently expects a Connection probably needs a look and an update. A test should check that get() returns a non-null RxPermissions and that separate calls return distinct instances.